Toast visibility currently depends on whether the app holds overlay permission. Posting a system toast has nothing to do with overlays, though. Whether the toast appears as a system toast or falls back to the in-app queue should follow whether the user has allowed notifications for the app. The goal is for that choice to reflect what the user actually permitted.

Right now the Toast logic queues the message in ToastManager instead of showing a system toast when there is no current activity's application context or when OverlayPermissions reports the permission as not granted. That overlay check is the wrong signal. What decides whether a system toast is allowed is whether the user permits notifications for the app. The push-permission checks elsewhere in the app are also moving off OverlayPermissions onto NotificationManagerCompat.areNotificationsEnabled(), so the toast should use the same standard AndroidX call for consistency. I am keeping the null-context fallback exactly as it is. Only the permission condition changes, and the enqueued ToastRequest stays untouched.

A test should cover three cases. Notifications disabled with a valid context should enqueue the request. A missing current activity should still enqueue it. Notifications enabled with a context should take the system-toast path. The existing comment still mentions "overlay permission" and needs rewording, and any other remaining uses of OverlayPermissions probably deserve a look too.